Work scheduled for a favorite venue is enqueued under a unique-work name that is just the venue's numeric id. That bare number can collide with other unique work that also uses a plain id, such as event work, which would silently replace unrelated jobs. Venue work needs an unambiguous, namespaced name.

In FavoriteEventManager, both places that build a venue work request call workManager.enqueueUniqueWork with venue.id.toString() and ExistingWorkPolicy.REPLACE. Because REPLACE cancels any pending work with the same name, a bare numeric name is risky. If any other unique work in the app is keyed by a raw id, for example event-related work, a venue and an event that share an id would cancel each other's requests. I'll give venue work its own namespace by prefixing the name, as in "venue_${venue.id}", and keep the REPLACE policy.

Both call sites have to change together. If they don't, the two paths would stop replacing each other's venue work. Work already queued under the old bare-id name won't be replaced by the new name, so an old and a new request for the same venue may both remain until the old one finishes. Other enqueueUniqueWork names in the project probably deserve a look to confirm they are distinct too. A test should check that venue work is enqueued under the prefixed name and that venue work and event work with equal ids don't replace each other.